Parameter names in the logging SDK don't describe what the values are. The SessionSender constructor takes the collector URL under an old "nelo report server address" name. Related code elsewhere also uses misleading names. I want names that match the values' meaning so callers don't mix up arguments. Behaviour should stay the same.

Today the SessionSender constructor takes a String named neloReportServerAddress. It copies it into handle.reportServer and passes it to initConnectorFactory along with the InitOptions and the debug flag. Upstream, NeloLogManager already calls this value collectorUrl. So the same URL has a different name at each layer, which makes tracing it harder. I am renaming the parameter to collectorUrl and using it at both places. I am not renaming the handle.reportServer field, because other code probably reads it and that would widen the change for no gain.

This is a pure rename, so it must not change behaviour. The argument order stays the same, so callers need no edits. Alongside this, NeloLogInstance and NeloLogManager get clearer names such as errorCode, message, location, sessionID and userId. Those are pure renames as well. In sendCrashDataInternal the arguments to sendCrashReportData are listed under new names, but each value still ends up in the same slot. I still need to check that against the parameter order of sendCrashReportData. The init parameter also now means userId rather than apiVersion, and I need to check that its callers pass a user ID. A test should confirm that the collector URL still reaches handle.reportServer and the connector factory unchanged, and that crash data puts each value in the intended field.